In the rounds list, deleting a round from the detail screen throws away the active filter, so the list suddenly shows everything. Opening the filter screen also ends a course restriction from a search, even if the user leaves without choosing a filter. Both should stay until the filter screen actually returns a new filter.

Right now onActivityResult replaces filter whenever data is non-null. A save or cancel in the detail screen returns no data, so filter survives. A delete, though, hands back the detail screen's launch intent, which has no FILTER extra, so getSerializableExtra gives null and the filter is lost. The course restriction has a similar problem. onFilterClick sets courseId to -1 straight after startActivityForResult, so the search restriction is gone as soon as the filter screen opens. If the user backs out without a result, the reload that follows every returning screen still runs without it.

I'll check for the FILTER extra instead of only for non-null data, and clear courseId in that same branch. Only a real filter result then replaces the filter and ends the restriction. That means removing the reset in onFilterClick and updating the field comment on courseId. Tests should cover three cases. A delete from the detail screen keeps both filter and course restriction. Leaving the filter screen without a result keeps the restriction. A returned filter replaces it and drops the restriction.